In PusherWebRTCClient, some catch clauses name their exception variables with numbered suffixes such as `e2` and `th2`, even though nothing else in those scopes uses the plain name. This reads like leftover noise. Rename them to the conventional `e` and `th` so the class is easier to read, without changing what it does.

Three catch blocks have the odd names. The one that parses a WebRTC user's info catches JsonSyntaxException as `e2`, logs it through Timber.e with "Invalid Ice: %s" and `u.getInfo()`, and returns null. The other two are in the unbind paths, on the message channel and on `tvChannel`, and catch Throwable as `th2` and ignore it. Nothing in those scopes explains the suffix. It is unclear why these names were picked, and they suggest a clash with another variable that does not exist.

The fix is a local rename only. In the JSON catch, both the parameter and its use in Timber.e become `e`. In the two ignore blocks, the parameter becomes `th`. Before renaming, I need to confirm that no enclosing scope already declares `e` or `th`, because Java rejects a catch parameter that shadows a local variable. Behaviour stays the same, so no new test is needed. Compiling, plus any existing tests of user parsing and unbinding, should be enough.